The inner list exit ad shows the wrong content. Calling show() opens the list activity and then immediately reloads ads, and the reload replaces the list the activity is reading, so the screen can end up showing a different, partial or empty set of ads. The activity should keep displaying exactly the ads that were ready when show() was called. Separately, when there are no ads configured, loading fails silently, and the listener should be told of the failure.

Today getAdInfos() returns loadedAds, the same list that loadAds() rebuilds. show() starts UPInnerListExitAdActivity and then calls loadAds() right away, and the comment there even admits that the reload replaces the list the activity reads from. The activity probably reads getAdInfos() after it starts, which is after the reload has begun, so it sees the new list. My fix is to take a copy of loadedAds into a separate shownAds list at the start of show() and have getAdInfos() return that copy. The reload can then do what it likes with loadedAds. I prefer this to dropping or delaying the reload, because preloading the next set is intended. InnerSingleExitAd gets the same treatment for its ad info and bitmaps. A shallow copy is enough because the AdInfo objects themselves are not changed. getBitmaps() still returns the shared map, and I still need to check whether the reload clears that map.

The empty-source path in loadAds() returns with loaded left false and never notifies anyone, so callers wait forever. It should call listener.onError(0) when a listener is set, and the Javadoc needs updating to say so. Tests should check two things: getAdInfos() still returns the pre-show ads after show() triggers a reload, and an empty config makes onError fire with code 0.